The introduction panel descriptor carries small bits of clutter. The import of IGenerationModel exists only to type a throwaway local in the document listener. actionPerformed declares a JComboBox variable up front but uses it in only one branch, and it gives the selected resources version a one-use local. This is cleanup, in step with a similar tidy-up of the survey wizard controller's plugin configuration calls. The result should read more plainly, without the needless locals and import, and the wizard should behave exactly as it does now.

Right now actionPerformed declares a mutable JComboBox comboBox at the top but only assigns it in the "UPGRADE_RESOURCES_VERSION" branch. The "RESOURCES_VERSION" branch casts the source inline instead, stores the selected item in a final String version, and passes that to setResourcesVersion. So two branches that do the same thing are written two different ways. setSelectedDocument likewise pulls getModel() into an IGenerationModel local only to call setApplicationPath once. That local is the only reason the IGenerationModel import is there.

I'll make both combo box branches cast source to JComboBox inline and pass the selected item, cast to String, straight to the setter. I'll call getModel().setApplicationPath directly and drop the import. I prefer this to keeping comboBox and using it in both branches, because a method-scope variable that is assigned in one branch and ignored elsewhere is exactly the kind of thing that misleads readers. Each branch only needs the value once.

Behaviour stays the same. getModel() is still called once per branch, the casts are the same (source must still be a JComboBox of Strings, or a ClassCastException results as before), and the whole-document getText call and its BadLocationException handling are untouched. setNextButton still runs after the path update. Nothing else needs changing in this file once the import is gone. A test would fire both resource-version commands from a combo box and check that the model gets the selected strings. It would also edit the path field and confirm that the model holds the full text.